In the response handler of HospitalCommonInfoFragment, the parsed response body sits in a variable named `obj`. The name says nothing about what it holds, which makes the dialog logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When `response.code()` is 200, the handler reads `response.body()` into `obj`. It then picks an icon: 2131231091 when `obj?.success == true`, otherwise 2131231090. It builds a non-cancelable AlertDialog with the Attention title and sets `obj?.message` as the message. The positive button only dismisses the dialog. The logic works, but `obj` gives no hint that it is the result of the call, and readers have to trace back to `response.body()` to find out. I'm renaming it to `callResult`, which says what the value is without tying it to a type name I'd have to check. It is a local rename only.

Both uses have to change: the `success` check and the `setMessage` argument. Nothing else refers to the variable, because it is scoped inside the try block. The null-safe calls stay the same. A null body, or a body whose `success` is null, still gets 2131231090, and the comment about that stays accurate. No new test is needed. If one exists for this dialog, it should still see the same icon choice and message for a null body, for `success == false`, and for `success == true`.